The cursor query helper only accepts a cancellation type whose name says nothing, and reports cancellation with an equally unclear exception type. Callers cannot easily tell what to pass or what to catch. It should take the standard androidx.core CancellationSignal and report a cancelled query as androidx.core's OperationCanceledException. Its behaviour should stay the same: a null signal means no cancellation, and other errors pass through unchanged.

Today `query` takes a `b_2`, calls its `b()` method and casts the result to the platform `android.os.CancellationSignal` before handing it to `ContentResolver.query`. A null argument sends null. Inside the catch of `Exception`, only the platform `OperationCanceledException` is turned into a `new k_2()`, and everything else goes on through the existing rethrow path. What these types are is unclear from their names, and the javadoc leans on them too ("reporting cancellation as k_2", "returned by b()"). I want the parameter to be `androidx.core.os.CancellationSignal`, with `getCancellationSignalObject()` as the accessor, and the thrown type to be `androidx.core.os.OperationCanceledException`. I also need to update the javadoc and the inline comment so they match.

The file already imports the platform `CancellationSignal` and `OperationCanceledException`, and the androidx classes have the same simple names. Importing them would clash, so I write the androidx types fully qualified and keep the platform imports for the cast and the `instanceof` check. The cast and its documented failure when the object is not a platform signal stay as they are, and so does the null handling. Callers that now build or catch the old types probably need updating, and that still needs a look. A test should check three things: a signal cancelled before the query surfaces as the androidx exception, a null signal passes null to the resolver, and an unrelated exception propagates unchanged.